The connectivity and toast helpers in AppUtils go by several names for the same thing. Some callers use isOnline, others isNetworkAvailable, and the toast and progress helpers have equally vague names. In the settings screen, the row click handler calls activity methods whose names do not say what each row does, and one of them has an unclear name. I want one consistent, descriptive naming across all callers. Behaviour must stay exactly the same.

Right now SettingsItemClickListener switches on fixed row indexes 1, 2, 4 and 6. Each case first checks AppUtils.isOnline. If the device is online, it calls a SettingsActivity method: openSuggestion, openReport, an unclear access$5100 that also takes the tapped position, or openFeedback. If it is offline, it shows R.string.no_internet through AppUtils.showToast. Elsewhere the same check is spelled isNetworkAvailable, in FavoritesRefreshListener and CardRefreshListener. This is a naming problem, not a logic one. I'm settling on isNetworkConnected, showStringToast and showProgressDialog everywhere. For the settings targets I'm using names that describe the rows: openProfileEditor, openPasswordScreen, toggleFacebookLink(position) and publishDailyCard. A thin alias layer that keeps the old names would leave the inconsistency in place, so I'm renaming at the source and updating every call site.

This is a rename only, so the control flow has to stay as it is. The same row indexes are handled, each still gates on connectivity, case 4 still forwards position, and the toast string is unchanged. The renames touch AppUtils itself, which moves from the c package to util, so its imports need updating. SettingsActivity's methods, its TAG field (now tag) and hideLoading (now dismissProgressDialog) change as well, along with every listener that calls them. The remaining callers still need a sweep. A test should check that each of the four rows opens its screen only when the network check passes and shows no_internet otherwise. It should also check that row 4 receives the tapped position.